The notify background task hands incoming messages and pushes to helper calls on the dispose object that don't line up with what MessageNotifyDispose actually offers. Chat messages, system pushes and personal pushes need to be saved and, for personal pushes, shown in the notification bar.

Right now NotifyDisposeTask calls handleMessageEntity, handlePushEntity, showInNotificationBar and obtainMessageFromPush on dispose, then MessageNotifyManager.sendPushMessage. These probably don't match anything the dispose class provides, so the task likely doesn't build or doesn't reach the real logic. MessageNotifyDispose already has the needed routines: saveMessage for the Msg$CMsgPBContent entity, saveSystemMessage for push type 1, savePersonalMessage returning a boolean, and handleSysPersonMsg building the entity to notify. They are all private, which is why the task can't use them.

Rather than adding wrapper methods, I'll drop those four to package-private and call them directly from the task. That assumes the task shares the dispose class's package, which I still need to confirm. For type 2, the call becomes sendPushNotify on the result of handleSysPersonMsg, and only when savePersonalMessage returns true. I'll also update the comment to match. A test should check three things. A msg entity goes through saveMessage. Type 1 saves a system message without notifying. Type 2 notifies only when savePersonalMessage succeeds.